The duck's playing screen doesn't line up with the playing library it builds on. Its animation data resource id is kept where the library's startup never reads it. Its song list is not the type the song buttons expect. It also hands touches to the flower-pot listener rather than the duck's own. The screen should load the duck's animations, wire its song buttons and route touches through the duck's handling.

`PlayingActivity.onCreate` calls `initSplashParams()` and then `PlayingData.load(getResources(), plistResId)`, using its own protected `plistResId`. `Playing` declares a private `plistResId` of its own. Whatever `Playing` assigns likely lands in that shadowing field, so the base class would load with its field still at the default. Deleting the private field lets `Playing`'s assignment reach the field the base reads, with no other edits. I still need to confirm where `Playing` sets it, probably in `initSplashParams`.

`SongListener` takes a `com.gi.talkingpato.data.SongsList`, so `Playing` must import that one, not the `core.data` class. `createTouchListener` currently returns `MacetasTouchListener`. That listener sends pot-zone touches to `MacetasGameManager` only while the game is started, and runs other zones as animations. I'll return `PatoTouchListener` instead, which probably sits on top of that pot handling; I need to check. A test should pin down three things: the data loads from `Playing`'s resource id, a pot touch during the game calls `touchPot` with the right index, and the same touch outside the game plays its animation.